The playlist picker screen, ChangeServerActivity, keeps its view binding in a field named activitySetupPlayerBinding. That name points to a setup-player screen rather than this one, so anyone reading the activity or its tests gets the wrong idea of which layout it holds. A few nearby adapters have the same problem, with parameter and field names such as fragment, homeInterface and b that do not say what they hold. I want these names to describe what they actually refer to. Behaviour must not change, and the existing playlist and home screen tests must still pass.

ChangeServerActivity inflates ActivityChangeServerBinding and stores the result in a package-visible field called activitySetupPlayerBinding. Every view access in onCreate and the setup code goes through that field: txtMacAddress, imgBack, cvOpenPlayList, edtSearch, txtDeviceKey, and imgBg for the Glide background. The name does not match the binding type or the screen, so I plan to rename the field to plain binding. The Glide call currently writes this.activitySetupPlayerBinding.imgBg, and that becomes this.binding.imgBg.

I considered a more specific name such as changeServerBinding. I prefer binding because the activity has only one binding, the type already names the layout, and binding is the usual convention for a view-binding field. It also keeps test lines shorter. I am leaving the field package-private, because the Robolectric tests reach into it directly.

The field is not private, so the rename affects its callers. This test class uses screen.activitySetupPlayerBinding in several places. The withPlaylists helper waits until rvPlayList has three children. The pick helper clicks layItem on a row. The device-id test checks the text of txtMacAddress, clicks it, and then clicks cvOpenPlayList. The search tests set text in edtSearch and wait for the adapter count to change. The test that picks after a search and the test where the marker follows the playlist both read rvPlayList. The save-state test waits on rvPlayList after calling getUserList. HomeTest opens ChangeServerActivity and clicks a playlist row through the same field, so it needs the same update. Every one of these is a mechanical rename to screen.binding, with the assertions and waits left exactly as they are. Before finishing I will search the project for any other reference to activitySetupPlayerBinding, so that nothing is left failing to compile.

Along the way I am cleaning up names in the adapters. In SubtitleAudioTrackAdapter, the VideoPlayActivity is stored in a field called fragment, which is misleading, so it becomes activity. The OptionsInterface callback becomes listener. The constructor parameter listOriginalSquence becomes trackNames, and the local mDataSource in onBindViewHolder becomes trackName. The class comment that says the selection is reported to homeInterface must now say listener. In ThemeAdapter, the onCreateViewHolder parameter is named pos, but it actually receives the view type, so I will rename it viewType. The theme model local becomes theme, and the focus-change boolean b becomes hasFocus, including where it is used in the log message. None of these renames changes signatures that outside callers depend on. Constructor parameter names are invisible to callers, and the override parameter names do not affect dispatch.

The main risk is accidentally changing behaviour during edits that look mechanical. I need to keep the runOnUiThread block in the subtitle adapter in the same order. The order matters: selectedPosition is assigned before listener.onClick and before notifyDataSetChanged, and the comment there depends on that ordering. In ThemeAdapter, the focus-handling comments describe an order that must stay the same. The only changes there are local names.

No new test is needed, because behaviour should be identical. The existing suite is the check. It should still show the device id test-tv, copy it to the clipboard with the "Copied to Clip board" toast, and open the portal intent. The search filter should still narrow the list to one item and restore it to three. The selected marker should still follow the chosen playlist across visits and through a save-state cycle. If all of those pass after the rename, the binding is still wired to the same views.